The IM messenger is out of step with the rest of the chat layer. The outgoing message model and the call payload now use different field names, and the socket manager, the id generator and the connect-mode setting are reached differently. As a result the messenger no longer builds, and anything it did send would carry keys the server does not expect. The socket also always connects to production, whatever environment is picked in settings. The messenger needs to build again and send text, reply, forward and call messages in the current shape. Connecting must follow the chosen environment.

Today ImMessenger reaches the socket through a nullable `WebSocketManager.instance` and calls `connect()` and `startHeartBeat()` on it, but the manager declares both as private. It passes `AppPrefs.SettingsPrefs.getConnectModel()` into `init` and asks `IdGenerator.instance` for client message ids. When it builds a `WsSendModel` it fills `applyId`, `msg`, `forwardIds`, `sourceSystem`, `atUserId`, `atUserIdsName` and `forwardGroupId`. The call payload uses `type`, `callModel`, `startTime`/`endTime`, `sourceUserId`/`targetUserId`, `inviteIdList` and `groupList`. None of this matches the models and helpers as they stand now, so the file is the piece holding up the build.

The cause is a schema and API rename, not a logic bug, so I map each old name to its new one and keep the behaviour the same. Text messages become `cardMessageList`, `content`, `groupIdList`, `channel`, `atUserIds` and `atUserNames`. Forwards use `fromGroupId`, and the FORWARD/COLLECT branch uses `forwardMessageId` where it used `fileId` before. The call model becomes `callType`/`callData` with `createTime`, `hangUpTime`, `inviteImUserIds` and one `operateImUserId`. The old code set both source and target to the current IM user, so one field carrying that id keeps the same meaning. The explicit `fileId = null`, `note = null` and `groupList = null` arguments go away. The new model probably defaults those fields to null, and I should confirm that. The socket is reached through the manager's accessor, which still returns a nullable, so every `?.` call site stays. The connect mode is read as the `connectModel` property, and ids come from `IdGenerator.generateId()` directly.

I could wrap the old names in adapter properties on the model instead. But that keeps two spellings alive and hides which key actually goes over the wire. Renaming at the call sites is more honest. The manager side makes `connect()` and `startHeartBeat()` public, because `destroy()` and the REPLY branch already call them. The manager also now picks its URL from the model passed to `init`: DEV, PRE and RELEASE each get their own URL, and anything else goes to the test URL. Passing the real connect mode therefore matters.

Types need care. `cardMessageList` and `groupIdList` look mutable in the new model. So the empty-reply case now gives an empty mutable list instead of `listOf()`, the group list is copied with `toMutableList()`, and the nullable forward ids become `forwardIds?.toMutableList()`. A null there stays null instead of becoming an empty list. The copy still keeps the caller's later edits out of the model, and I update the comments to use the new field names. `getDisplayContent` has to return `Pair<String?, String?>`, because the message's content and fileId fields are probably nullable now. The forward branch passes that straight into `content`, which must accept null. The forward paths that pass `forwardIdList` straight into `groupIdList` probably need a look to confirm the list type fits.

The early return for an empty `imUserId` or token stays. So do the habit that `sendTextMsg` overwrites the id without updating `lastClientMessageId`, and the single-latest-id ACK comparison. I leave those as they are.

Tests should pin down several points. A message built without a replyId has a null applyType and an empty `cardMessageList`, and one with a replyId has REPLY and that id. Mutating the caller's group list after building leaves `groupIdList` unchanged. A null clientMessageId is sent as "". A forwarded voice message becomes TEXT with content "[语音]". An IMG forward carries the fileId in `content`. The call payload's `operateImUserId` equals the current IM user. Connecting with an empty token registers nothing. The socket URL follows each connect mode, with unknown values going to the test URL.